The visitor implementations name every `accept` parameter `w`, whatever type it carries. That hides what each overload receives and makes the methods harder to read and review. Each parameter should instead be named after the type it holds, with no change in behavior.

Right now `CollectorFilter` overrides eight `accept` methods from `AcceptAllVisitor`, one each for Experiment, Variant, Experiment2, Debug, Goal, Segment, StateSnapshot and EventTrigger. Each one passes its argument straight to `collect`. Every parameter is called `w`, which says nothing about its type and is unclear in origin. I'll rename each parameter after its type: experiment, variant, experiment (for Experiment2 as well), value (for Debug), goal, segment, snapshot and trigger. The calls to `collect` keep the same argument, so behavior is unchanged.

`CompositeVisitor` uses the same `w` convention in its eight overrides, so I'll rename those the same way to keep the two classes consistent. It still combines `first` and `second` with a non-short-circuiting `&`, so both visitors are still called. Other `Visitor` implementations probably deserve a look for the same pattern. No new test is needed because this is a pure rename. The existing tests just have to compile and pass unchanged.